Several screens that post a form over xUtils (creating a live room, editing video details, publishing a task, uploading a video, requesting a verification code) each write out the same anonymous callback. It shows the same "network unavailable" toast on error, does nothing on cancel, and dismisses the progress dialog when the request finishes. The copies can drift apart, and every new screen has to repeat them. I want this behaviour written once and shared, with the same visible behaviour on every screen as today.

In CreateLiveActivity the create-live request passes an anonymous Callback.CommonCallback<String> to x.http().post. Its onSuccess parses the JSON. onError toasts "网络连接不可用，请稍后重试" using self. onCancelled is empty. onFinished dismisses progressDialog if it is non-null and showing. VideoEditActivity, CreatTaskActivity and BaseVideoUploadActivity contain the same three methods, differing only in which Context they pass to the toast. BaseRegisterActivity already hoists them into a protected inner RequestCallback, but that class reaches into the activity's fields, so other activities cannot reuse it. I'll add an abstract DialogRequestCallback in the util package. It takes the Context and the ProgressDialog through its constructor and leaves only onSuccess abstract. That makes it independent of any one activity.

Here I construct it with self and progressDialog, keep onSuccess unchanged, and drop the now-unused Callback import. One edge case: the callback captures progressDialog when the request starts. The field must therefore be assigned before the post. Otherwise the callback holds null and never dismisses the dialog. That ordering still needs checking in each caller. BaseRegisterActivity currently calls dismissProgressDialog(), so switching it to the shared class needs its own look. A test should confirm the dialog is dismissed both after success and after error, and that the toast text is unchanged.